The J21 change-password test only proves that the screen refuses passwords breaking its rules before anything reaches the server. It never covers the server rejecting a wrong old password, and it never performs a real change. The test should also show that a wrong old password is refused with the server's message, that the right one changes the password and returns the user home, and that afterwards only the new password signs in.

Today the test signs Sara in and opens change password. It fills the fields several ways that break the rules and asserts the toast each time, ending with "Passwords do not match". After the scenario closes, it checks that "Passw0rd!" still logs in with 200. That check only shows the refusals changed nothing. The real path is untested: the request to the server, its answer for a wrong old password, and the success message.

I'm moving the 200 login for "Passw0rd!" inside the scenario, right after the rule refusals, so it still pins down that nothing was sent. Then I submit "Wrong0ld!" with a matching new pair and expect "Old password is incorrect". Next I submit the correct old password and expect "Password changed successfully", followed by a return to "Countdown to Mars". These toasts come back after a network round trip, so I can't read them straight after the tap the way the toastAfter helper probably does. Instead I poll with app.waitUntil, calling compose.waitForIdle each time, until the latest toast matches.

At the end I log in with both passwords and expect 400 for the old and 200 for the new. The successful change itself uses "Passw0rd!", which also shows that the wrong-old attempt left the password alone. I'll widen the test name and the class comment to match.